The singer's song list screen has three problems. The shadows around its menu buttons come out in the wrong colour instead of the day or night shadow colour. The fragment stays subscribed to app-wide events after it is destroyed, so a dead screen can keep receiving messages and is never released. Favourites are filled on a background thread into a list the adapter reads on the main thread, with nothing guarding access. The screen should show the right shadow colours for the current theme and stop listening for events once destroyed. Concurrent access to the favourites list should be safer.

Right now SingerSongsFragment picks a shadow colour for each of its five ShadowLayouts depending on whether the stored style is day (1) or night. But it passes R.color.shadowDayColor or R.color.shadowNightColor straight into setShadowColor. That method wants a colour value. A resource id is just an int, so it gets read as some arbitrary ARGB value, and the shadow colour has nothing to do with the theme. The fix is to resolve each id through getResources().getColor before passing it. ContextCompat.getColor would avoid the deprecated call. I'm sticking with getResources().getColor anyway, because ProFragment and SongFragment need the same correction and I want all three fragments to read alike.

The fragment imports EventBus and, as far as I can tell, registers itself somewhere in its setup. I still need to confirm exactly where. I can't find any matching unregister. A fragment that goes away while still registered keeps getting posted events and is held by the bus. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). ProFragment and SongFragment get the same teardown. SongFragment already has an onDestroy that unregisters its broadcast receiver, so there I'll add the call next to that. If registration turns out to be conditional, I need to check that unregistering can't fail when the fragment was never registered.

Favourites live in dataFavo. A plain Thread started during setup fills it, while the adapter reads that same instance on the main thread. Message 101 refreshes the adapter after 100 ms, so the first binding can see an empty or half-filled list. Wrapping dataFavo in Collections.synchronizedList makes single add and get calls atomic. That is the smallest change that keeps the current shape, with the loader still writing into the very list the adapter holds. The other option is to load into a local list and swap it in on the main thread. That would mean changing how the adapter receives the list, which is more than I want to do here. I'll update the comment so it says the list is synchronized and that first rows may bind against a partial list. I should also check whether anything iterates over dataFavo, because iteration over a synchronized list still needs an explicit lock.

onHiddenChanged reloads favourites on the main thread each time the fragment is shown again. That path doesn't race with the initial loader unless it runs while the loader is still going, and the synchronized wrapper covers individual operations in that case too.

For tests, there are two things to check. One is that each ShadowLayout's colour equals the resolved colour resource for the active style, not the raw id. The other is that after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) returns false. The existing SongFragmentTest setup with Robolectric and Host.runUntil looks like the natural place for these checks.